The players search screen builds its search settings from the raw shared preferences exposed by the app component. Preferences access elsewhere is moving to a shared preference store abstraction. Search settings should use that same store, so storage handling stays consistent and testable across the app.

Right now PlayersSearchFactory builds SharedPreferencesSearchSettings from the context and appComponent.preferences(). Preference access is probably being centralised behind a preference store that the app component exposes as preferenceStore(). So the search settings should use that store too, and the settings class's constructor probably needs to change to accept it. The rest of the wiring stays as it is: PlayerSearchPresenter still receives searchSettings, the loader, the mapper and the network client.

I'll change only the argument at this construction site and leave everything else alone. SharedPreferencesSearchSettings, the app component and any other callers of preferences() still need a look to confirm the new signature compiles everywhere. A test should check that search settings saved through the store read back the same values, so stored search choices survive the switch. It should also check that the factory still produces a working presenter.